Resetting a custom icon clears the saved photo, but the home screen can keep showing the photo instead of the app's own icon. After a reset, the home screen should show the app's original icon again, as it does after setting a new one.

The reset path runs both `iconCache.removeIconsForPkg` and `model.onPackageAdded` inside `withContext(Dispatchers.IO)`. Setting an icon also clears the package from the cache and calls `onPackageAdded`, but it does so on the main dispatcher, and that path does update the home screen. The likely cause is that `onPackageAdded` refreshes the home screen's views, so it probably needs the main thread. I will keep the cache clearing on IO and move the `onPackageAdded` call out of the IO block so it runs on main. This keeps the two paths consistent, and I would rather do that than add a reset-only way of pushing the icon. The comment on the set path claims it passes the bitmap straight to `updateIcon`. The code does not do that, so I will correct the comment to say it refreshes the whole package, as reset does.

The existing test only waits for `getConfigSync(maps).icon` to become null, so it never checks what the home screen shows. I will capture the "Maps" home icon's drawable before tapping the reset button. After the config clears, I will wait until that icon exists and its drawable is no longer the photo one. The null check matters because the icon may briefly be missing while the view rebinds.